The ad test classes (AdNetworksPart1Test, AdNetworksPart2Test and AdMediationTest) each define their own copy of the same host AdListener. Every copy records each callback as a string such as "loaded type name" into a local events list. The copies have already started to drift. Part 2 uses a thread-safe list because FineSdk reports from its own thread. Part 1 and the mediation test use a plain ArrayList, and the mediation test has no onAdClicked entry. I want one shared host listener for the ad tests. It should record every event the same way, tolerate callbacks from network threads, and still let a test add behaviour of its own.

Right now AdNetworksPart2Test builds an anonymous AdListener. Its overrides append strings like "error type name", "show type name page" and "closed type name" to a CopyOnWriteArrayList. The comment on that list says FineSdk reports its downloads on its own thread. Part 1 has the same set of overrides writing to an ArrayList. AdMediationTest has nearly the same thing, except it has no onAdClicked, and its onAdShow also records the banner's parent visibility when an interstitial shows.

The duplication is the root problem. A fix in one copy, like the thread-safe list, never reaches the others. I'll pull it into a public class, HostEvents, in the nads package. It extends AdListener and exposes a public final events list backed by CopyOnWriteArrayList, with the same seven overrides and the same string formats. Each test then keeps its field names. host becomes a new HostEvents, and events becomes a field that points at host.events, so the assertions and the await conditions that read events keep working unchanged.

I'm making it a concrete class that tests can subclass, rather than a factory or a helper that fills a list the caller passes in. That lets AdMediationTest override onAdShow, call super.onAdShow to keep the standard "show" entry, and then do its banner check. Field order matters here. events has to be declared after host, or it would read a null host when the instance initialises. The mediation test will now also record "clicked" events. That is probably harmless, but any assertion there that compares the full event list exactly still needs a look. Every test now gets the copy-on-write list, which costs a little on writes but is fine at test scale.

Beyond that, the now-unused imports come out: AdListener and CopyOnWriteArrayList in Part 2, and AdListener, AdBase and ArrayList in Part 1. HostEvents gets imported instead. AdMediationTest keeps its AdBase import because its override still uses it. The existing tests should pass unchanged, since the recorded strings are identical. That equality is what pins the refactor down. Part 2's FineSdk case, where callbacks come from another thread, still depends on the list being safe to write from that thread.